The swipe-with-coordinates mapping view, like its tap and centre-tap siblings and the key-mapper service, is full of bare integers. There is 1 for the current mode, 40001 for the mapping tool type, 0 for the tap dialog mode, and 0, 1, 2, 8 and 10 for the HUD state. Nobody can tell what a branch does without remembering what each number stands for, and one wrong digit quietly picks the wrong state. These checks and assignments should read by meaning, using names shared across the mapping views. Runtime behaviour must stay exactly as it is.

SwipeMappingWithCoordinatesView drives everything through bare literals. Its touch listener starts a drag only when ServiceKeyMapper.getCurrentMode() equals 1. Its edit and delete paths call mService.setCurrentMappingToolType(40001). The edit path calls TapMappingDialog.setMode(0). The focus-loss handler assigns Hud.mState as 10 for the do-nothing case, 0 after a bubble delete, 8 when an empty field falls back to the previous key, 2 when a non-empty key is confirmed, and 1 when a new tap entry is being added. Each number carries meaning that lives only in the reader's head, or in other classes. The same literals are repeated in TapMappingView, CenterTapMappingView and ServiceKeyMapper.

The root problem is that these numbers have no single source. ServiceKeyMapper compares against 40001 inside setCurrentMappingToolType to decide whether to reset tap mapping states. If a view passed a slightly different literal, that reset would silently not happen. Hud.mState is a plain int written from many places, so a typo between 10 and 11, or 1 and 2, would compile and misbehave. I want named constants that every caller shares. Mode and tool-type values go in the common C class as EDIT_MODE, VIEW_MODE and KEYMAPPING_TOOL_TYPE_TAP. The HUD states belong on Hud as STATE_TAP_DO_NOTHING, STATE_TAP_MAPPING_INITIATED, STATE_ERROR_NON_EMPTY_VALUE, STATE_TAP_MAPPING_NON_EMPTY and STATE_TAP_MAPPING_EMPTY. The dialog mode belongs on TapMappingDialog as TAP_MAPPING_EDIT_MODE. Each constant sits next to the code that interprets it.

The code also suggests another route: turn modes, tool types and HUD states into enums. I'm not doing that here. setCurrentMappingToolType takes an int, Hud.mState is a public int field, and getCurrentMode returns an int. Changing those types would ripple through every caller and any place that stores or compares these values. Static int constants keep every signature and every stored value identical. That makes this a pure readability change that can be checked mechanically.

Getting the values exactly right is the whole job. EDIT_MODE must be 1 and VIEW_MODE must be 2, the service's default mode. KEYMAPPING_TOOL_TYPE_TAP must be 40001. TAP_MAPPING_EDIT_MODE must be 0. On Hud, STATE_TAP_DO_NOTHING must be 10, STATE_TAP_MAPPING_INITIATED 0, STATE_TAP_MAPPING_EMPTY 1, STATE_TAP_MAPPING_NON_EMPTY 2 and STATE_ERROR_NON_EMPTY_VALUE 8. CenterTapMappingView uses 11, which needs its own name, STATE_DO_NOTHING, and must not be merged with the tap-specific 10. There is a naming hazard too: the dialog's "edit" mode is 0 while the service's edit mode is 1. Those belong to different namespaces and must not be unified. I'll check whether any of these constants already exist before adding them. If one does with a different value, I stop and reconcile rather than rebind it.

This view needs the import for C, and the same substitution goes through TapMappingView, CenterTapMappingView and ServiceKeyMapper. In ServiceKeyMapper that covers the default field values, the 40001 check in setCurrentMappingToolType and its Javadoc, and the Hud reset after showKeyMapping. Other readers of Hud.mState, probably Hud itself and the UI manager, still need a look. Any switch or comparison there on the same raw numbers should move to the names too, or the two sides drift apart.

A test should pin each constant to the literal it replaces, so a later edit can't shift a value unnoticed. Behaviourally, it should confirm that setCurrentMappingToolType with the tap constant still triggers resetTapMappingStates. It should also confirm that a drag in this view starts only in edit mode, and that each focus-loss branch leaves Hud.mState at the same numeric value as before.